The map options dialog crashes when the device rotates while it is open. Android recreates a DialogFragment through its no-argument constructor, but this one needs the host map dialog and its type name. After rotation it should come back and work as before.

Right now OptionsMapDialogFragment takes the host DialogFragment and a type string as required constructor parameters. On a configuration change the framework rebuilds fragments reflectively with no arguments, and that fails for this class. The doc comment already says type must match one of three class names and fragment must be an instance of that class. So when nothing is passed in, both values can be rebuilt. The options dialog is presumably shown from the map dialog's child fragment manager, so parentFragment should be that host dialog, and its simple class name gives the type. That needs checking at every call site.

I keep the existing call sites working by making both parameters nullable with null defaults. I back the properties with lazy delegates so parentFragment is read only after attachment, not during construction. I don't want to move the values into an arguments Bundle, because that would mean changing every caller and a fragment reference can't be stored in a Bundle anyway.

One edge case: if the dialog is ever shown from a non-child manager, the cast of parentFragment fails. A test should rotate with the options open and confirm the type matches the host's class name.